The CRC16 update loop has casts to byte on values that already appear to be bytes. This clutters the bit-twiddling, hides which casts actually matter, and may draw redundant-cast warnings. Tidy the loop so it is easier to read while producing exactly the same checksums.

Inside the loop, each byte of buffer is XORed with crc[1] to give temp, temp is folded into di, and then crc[1] and crc[0] are rebuilt from di. Several operands are wrapped in (byte) casts even though crc, buffer and di look like bytes already. Those casts do nothing, because Java widens byte operands to int for ^, >> and & anyway. The cast on di << 4 is different: it truncates an int shift result, so I keep it, along with the outer casts that narrow each result back to byte. I only touch the temp and crc[1] statements and leave crc[0] alone to keep the edit small.

The risk is a change in value, not in style. Since & binds tighter than ^, the crc[1] expression still parses as (di >> 3 & 31) ^ crc[0] ^ ((byte)(di << 4) & 240), so grouping is preserved. Dropping a cast on something that is already a byte cannot change sign extension. To confirm this, a test should compute the CRC over fixed inputs and compare against the current outputs. The inputs should include bytes with the high bit set, where sign extension would show up, plus a nonzero offset and a partial length.